On the education screen, a page whose images, scripts or other minor resources fail to load disappears completely. An error toast shows, and nothing ever brings the page back. The page should stay visible unless the main page itself fails. Link handling in the WebView should also report correctly that this activity handles the navigation.

Right now the `WebViewClient` in `SS_Education` hides the WebView in `onReceivedError` on every call. The `WebResourceRequest` overload fires for subresource failures too, so one broken image or blocked script hides a page that has otherwise loaded fine. Since nothing in the activity makes the view visible again, the user is left looking at a blank screen. The fix is to check `request.isForMainFrame()` and only hide the view when that is true. I keep hiding the progress bar and showing the toast as they are. I could make subresource failures silent, but that is a separate choice. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result. That value probably should be true, because the activity has already started the load itself and it reads as the intended ownership of the navigation.

A test should check two things. First, a page with a missing image stays visible and still shows the toast. Second, a main URL that cannot be reached hides the view. Tapping a link should load exactly once, inside the same WebView.